In the touch-handling scroll view, the helper that decides whether the inner list should receive touch events carries a stray "2" suffix, as though it were a leftover variant. Give it a clean name matching its purpose so the touch-dispatch code reads clearly and is easier to maintain.

At the top of dispatchTouchEvent, the view computes innerListEnabled by calling a private helper named isInnerViewEnabled2. Per its doc comment, that helper checks whether the view is scrolled at least to the top of the tab host, or to the top of the list fragment while the tab host is hidden, and it looks up the list_end RelativeLayout along the way. The "2" suffix suggests a second version of something, but it tells a reader nothing and invites confusion about whether another variant is meant to be used.

I'm only renaming the method to isInnerViewEnabled and updating its single caller in dispatchTouchEvent; the body and behaviour stay as they are. Since it's private, nothing outside this class can reference it. I still need to confirm that no other method named isInnerViewEnabled already exists in this class, so the rename doesn't clash. Behaviour is unchanged, so a successful compile is the real check, and no new test is needed.